If generating a suite registry file fails partway through, for example because the suite throws while being enumerated, a truncated file is left behind. Later calls then read it as if it were complete and quietly return too few suites. Separately, every visit over a registry file leaves the file open, whether it finishes normally or the visitor throws, so repeated visits pile up open descriptors. A failed generation should leave no registry file, so the next visit regenerates it in full. Each visit should release its file however it ends.

Right now the writer deletes any existing registry file, creates a new one at the same path and streams suites into it from the visitor. If `createSuite`'s suite throws during `visit`, the try-with-resources closes the writer, but the half-written file stays at the real path. The next `visitSuites` probably sees that the file exists and reads it, with no sign that it is incomplete. On the reading side, `visitSuites` builds a `FileLineIterator` over a `FileInputStream` and never calls `terminate()`. The stream is left open after a normal run, and also when the visitor throws.

For the write, I want the real path to appear only when the content is complete. I'll write to a sibling file with a `.part` suffix and `Files.move` it onto the registry path after the writer closes without error. An exception then skips the move, and the registry path stays absent. I also delete any stale `.part` file before creating it, since an earlier crash may have left one. The target is deleted beforehand, so a plain move without replace options should succeed in the normal single-writer case. A failed run can still leave a `.part` file on disk, but nothing reads it and the next write deletes it. For the read, I wrap the loop in try/finally and call `aLineIterator.terminate()`. I assume this closes the underlying stream, but that still needs a check in `FileLineIterator`.

The tests need to pin down both behaviours. First, a registry whose suite throws halfway must propagate the exception, and a normal visit of the same size afterwards must return the full set: 16 for size 4, height 1. Second, visiting repeatedly, both normally and with a visitor that throws `IOException`, must not increase the number of open descriptors. That check can run only where `/proc/self/fd` exists, so the test is skipped elsewhere.